The drag-handle observer interface and the text layout result class carry opaque names (jp3, jr3), so code that drags selection handles or reads layouts is hard to follow. They should carry readable names that match what they are, wherever they are used.

Today ea's kind-6 branch casts its target to jp3 and hands it to dragHandle. There detectDragGestures reports the start position to the observer's onStart, and probably each move's distance and the end as well. The interface's own doc already calls it TextDragObserver, and jr3's doc calls it TextLayoutResult. The fix is to make those the real type names. A wrapper or an alias would keep two names for one thing. In this file only the cast in invoke and the parameter type of dragHandle change. The observer calls and the drag logic stay the same.

The rename has to reach every user, not just this file. iq3's implements clause, the cast in TextFieldSelectionManagerKt, kr3's field and constructor, and LineLayout's super call all change. The moved interface and class files change too. I still need to search for any other reference to jp3 or jr3. Since behaviour does not change, the test is simply that everything compiles and that handle drags still reach onStart and the other callbacks as before.